In the arrow-counting puzzle, the number of arrows leaving at a step is drawn only from the size of the previous group, not from how many arrows are actually present at that moment. As a result, departures never draw on the whole running total. Leaving should be able to take anything from one up to the full count, and the count should never drop below zero.

In setupPuzzle, when answerOrder[i4] is 0 (a leaving step), the code sets playerAnswers[i4] to 1 + GameCore.randomInt(values[i4 - 1]) and then subtracts it from operation. So the size of a departure depends on values[i4 - 1], which is the previous entry, and not on the running total held in operation. The fix is to draw from operation itself, so a departure can take away between one and the whole current count. I am choosing operation rather than clamping afterwards because it is already the running total being decremented. I still need to check what randomInt returns for its argument. The test shows that randomInt(0) and negative arguments give 0. The upper bound also needs checking, so the 1 + offset stays within operation. I also need to see whether anything prevents a leave step when operation is zero.

The test runs setupPuzzle on puzzle kind 14 at difficulty 2, using reflection, for 300 rounds. It replays playerAnswers following answerOrder, starting from playerAnswers[0]. It asserts that the count never goes below zero and that the final count equals computeAnswer(). It also requires that some departure is larger than one, so a change that always removes a single arrow cannot pass.